The fund group one-click follow-buy screen no longer fits the shared pieces it relies on. The common title bar layout, the request callback base class and this screen's own layout have changed, and the screen still refers to the old names. It should build again and behave as before: the title reads "一键跟投", the share button stays hidden, the status-bar padding lands on the title bar, and a failed request still dismisses the loading dialog. Sibling screens are being brought in line with the same changes, and this one must not be left behind.

Right now `getContentView` inflates `ActivityFundgroupFollowBinding` and returns `binding.root`. In `onCreate` the screen passes `binding.titleLayout.statusBar` to `setStatusBarPaddingAndHeight` and writes "一键跟投" into `binding.titleLayout.titleText`. Each of its three `RxHttp.request` calls (the follow-buy query and the two buy-result requests) passes an `ApiStringCallback` that overrides `onError(e: ApiException?)` to dismiss dialog 0 when `config.showLoading` is set, then handles the error.

The shared pieces moved underneath it. The included title bar now exposes `container` and `titleView`, and the other screens already use those. `shareBtn` keeps its name, so that line stays as it is. On `ApiStringCallback` the error hook is now `onApiError`. I'm renaming the override rather than keeping both names, and that matters beyond getting a build. If the base class still had some `onError` with a different role, an override left under the old name could compile but never run on API failures, and the loading dialog would stay up. So all three callbacks move to `onApiError` with their bodies unchanged.

For the content view, I'll return `binding.rootLayout` instead of `binding.root`. This probably means the outer container of the follow-buy layout now carries that id, and the base class wants that container handed back. I need to check in the XML that `rootLayout` really is the top-level view. If it sat inside another parent, handing it back as the content view could fail at runtime or drop the outer wrapper. The comment about `binding` being set only in `getContentView`, and so already set by the time `super.onCreate` returns, still holds, because the assignment itself does not change.

Other screens sharing the title include and callback need the same renames. `TelrovanFunctionDetailsActivity`, `AboutUsNewActivity` and `TelrovanPositionActivity` are already handled, and I should search the project for any remaining `onError` overrides of `ApiStringCallback`. A test should pin down that a failed request with `showLoading` set dismisses the dialog. It should also check that the title text and hidden share button survive the move, and that padding lands on `container`.